On the international flight refund screen, tapping submit goes straight to the refund confirmation even when the passenger or segment selection fails its checks. It can also crash if the order details have not loaded yet. Submit should only continue to confirmation when the selection is valid. Otherwise the user should see the existing validation feedback and stay on the screen.

Right now the submit click handler calls initSubmitData() and then confirmRedund() without a condition. initSubmitData clears the selection lists and gathers the checked BackOrderDetailBean entries from internationalAirBackOrderDetailBean.getOrderDetailList(). It then runs several checks that bail out with an early `return` when something is wrong. Those returns only leave initSubmitData, so confirmRedund still runs on an invalid or empty selection. Also, if the order detail bean is still null, for example because the detail query has not come back, the loop throws before any check runs.

I'll add a field, mSelectionValid. It is set to false at the start of initSubmitData and set to true only after every check passes, just before the method ends normally. The click handler calls confirmRedund only when the flag is true. I prefer this to changing initSubmitData to return a boolean, because it leaves every early return as it is. I'll also guard the loop with a null check on internationalAirBackOrderDetailBean. With a null bean, the selection lists stay empty, and the later checks probably reject that. I still need to confirm they do. Tests should cover three cases: each validation failure must not reach confirmation, a valid selection must reach it, and submitting before the details load must not crash.